The facility group code carries casts the compiler no longer needs: around attribute lookups, the session, and table-model data. They clutter equals/hashCode in FacGroup and several controllers. They should go without changing behaviour, so the code reads cleanly and raises no redundant-cast warnings.

In FacGroup, equals casts the "Id" attribute from getFacGroupAttributes() to String before calling equals on it. hashCode casts it to String, then calls toString() and hashCode(). The attribute map probably already yields String values, which would make the casts redundant. Sibling code points the same way: controllers read the member "Id" straight into a String, and the table model data already comes back as FacGroupI. So I drop the cast in both methods. equals keeps calling equals on the retrieved value. hashCode keeps toString().hashCode(), so the result stays the same. Existing behaviour also stays: equals and hashCode both read "Id" as before. hashCode still falls back to super.hashCode() when the Id is null. equals still calls equals on the Id with no null guard, which I leave alone.

The same cleanup goes through the other classes. The controllers lose their casts on the member "Id" and the table data. FacGroupModel drops the Session casts and one of the doubled String casts. Nothing should behave differently, so the main check is that everything compiles without the casts. A test should pin down that two groups with the same Id are equal and share a hash code.